When the payment account screen opens an outside link, it can end up handled by our own app, because the app catches its own links. The link should open in another app, such as a browser, and never in this one. That way the user actually reaches the external page.

PaymentAccountActivity gets its analytics and dialog helpers through field injection, which ActivityMembersInjector fills in. The observer class that handles the screen's events, PaymentAccountObservers, needs the app's own id. Its event kind 1 uses it to pick a handler for an outside link that is not this app, and the activity has no way to give it that id today. I'll inject an AppInfoProvider as a lateinit field named appInfo, next to paymentsAnalytics, and add a short doc comment saying why it is there. The members injector needs a matching assignment from component.appInfo.get(). A constructor parameter isn't an option here, because the activity is built by the system and every other dependency is already field-injected.

The launching code in CollectHelper.launchExternal filters queryIntentActivities by package name. When no other app matches, it launches the intent with no package set. A test should check two things: that appInfo is injected before the observers use it, and that a link handled both by this app and by a browser ends up going to the browser.